The main screen of the app has several small robustness problems. A malformed invite deep link, one with a missing or non-numeric room number or room id, crashes the activity. A pending script id from a link opens the script page again every time the code path runs, instead of only once. Logging out or being sent to login from a non-activity context can fail to start the login screen properly. A failed network request in one flow gives the user no feedback. The exit-confirmation timer is never released. All of these should behave gracefully.

In the deep-link handling, the "joinroom" and "newjoinroom" cases call Integer.parseInt directly on uri.getQueryParameter. If the parameter is absent, the value passed is null, and if it is garbage, the value is non-numeric. Either way parseInt throws NumberFormatException and the activity dies on launch from an external link. I'll wrap each parse in its own try/catch for NumberFormatException so inviteRoomNumber and inviteRoomId keep their previous values. The existing LogUtil line still runs, and in the newjoinroom case inviterUserId is still read. I'm catching only the parse and not the whole switch so the rest of the branch keeps working.

The scriptId block launches NewScriptInfoActivity whenever scriptId is non-empty, but nothing clears it. Every later pass through that method, probably on resume or re-entry, would open the script page again. I'll copy the value into a local, null out the field first, and then launch. Clearing it before parsing means a bad id is also consumed rather than retried forever, which is what I want.

Both logout and startLoginActivity build the intent from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context generally needs NEW_TASK too. So both get NEW_TASK | CLEAR_TASK, which wipes the back stack and keeps the user from pressing back into the main screen after logging out. In the double-back-to-exit logic, the TimerTask resets exitPending but leaves the Timer's thread alive. Cancelling the timer inside run() releases it. I still need to look at whether a new Timer is created per press. If the same instance were reused after cancel, schedule would throw.

Finally, one request's error callback is an empty lambda, so failures are silent. Showing throwable.getMessage() through ToastUtils2 is consistent with how the success path reports result1.msg. I should check that ToastUtils2.show tolerates a null message.

Tests should cover these cases:
- Deep links with a missing or non-numeric roomNumber or roomId do not crash.
- A script link opens the info page exactly once.
- Logout ends with ChooseLoginActivity as the sole task root.